The support tickets list has two display problems. First, when a ticket has no user attached, its row keeps the creator role, creator name and delete-icon state from whatever ticket that recycled view showed before, so stale or wrong information appears. Second, the formatted address can contain stray separators, for example a leading or doubled comma, when some parts are empty or contain only whitespace. Rows should show only data that belongs to that ticket, and addresses should read cleanly.

In the view holder's bind logic, the creator role, creator name and delete icon visibility are set only inside the `mData.user != null` branch. The comment already admits that nothing is reset when user is null. Because RecyclerView reuses holders, a row bound to a user-less ticket keeps the previous ticket's role text, name text, and possibly a visible delete icon. That last part is the worst, since it offers deletion on a row that shouldn't have it. I'll add an else branch that clears both text views and sets `ivDelete` to GONE. Hiding the icon matches the conservative default in the existing branch. I'll update the comment to describe the new behavior.

`concatAddress` decides separators by checking whether the *next* part is empty, and it checks the untrimmed string. So if address1 is empty and address2 is present, the result starts with ", ". If address2 is only spaces, it still adds a comma and then an empty part, which gives "12 Main St, , 90210". ZipCode is never trimmed at all. I'll trim all three parts up front. A comma goes between a1 and a2 only when both are non-empty. A comma goes before zip only when zip is non-empty and at least one earlier part is non-empty. The documented examples still hold. I considered a generic join over non-empty parts, but a single expression keeps the method's shape.

Tests should cover: all empty gives ""; only zip gives the zip alone; only address2 gives no leading comma; whitespace-only address2 gives no double comma; zip with surrounding spaces comes out trimmed. For the adapter, binding a user-less ticket after a ticket with a user should leave empty creator fields and a hidden delete icon.